The HTTP response type the callbacks receive is called `Response2`. The name says nothing about what the type is, and it reads like a leftover. Every callback signature in the app should use a clear, descriptive name for the response type. It should fit alongside `HttpRequest`, so the networking API reads as one consistent whole.

Today BaoLiaoActivity builds a `PostRequestBuilder`-style request and passes a `JSONObjectCallback` to `execute`. That callback overrides `onError(Response2<JSONObject>)` and `onSuccess(Response2<JSONObject>)`, and it imports `unnamed.Response2`. The class is used by many callers, including BaseWebViewActivity, AppUpdate, StartActivity, FragmentPlugin, InnerWebViewActivity and the HttpRequestTest. The name `Response2` is unclear, so I'm renaming it to `HttpResponse` to pair with `HttpRequest`.

This is a type rename only. Behaviour does not change: `response.body()` and the toast on error stay the same. I'm not adding an alias or a deprecated subclass. That would leave two names for one thing, and I can update every caller at the same time.

There are other things to handle. The class file itself needs renaming. The callback base classes (`JSONObjectCallback`, `StringCallback`) and any generic signatures that mention the old name need updating too. I still need to search the project for any leftover references. The existing tests only need the type swapped. They should keep pinning down callback order, main-looper delivery and the response contents.